The loyalty game teaser composable refers to Compose and Kotlin types through short package paths that do not match the real libraries, such as runtime.Composer, functions.Function0, core.Unit and alignment.Alignment. It also calls layout helpers by unclear one-letter names like SizeKt.h, IntrinsicKt.a and Alignment.Companion.e. Because of this, the file cannot be checked against the actual androidx and kotlin APIs, and a reader cannot tell what the layout does. Those references should point to the real library types and readable member names, with the teaser's appearance and behaviour left exactly as they are.

Right now the teaser imports Applier, Composer, CompositionLocalMap and ScopeUpdateScope from a bare runtime package. It imports Function0 through Function3 from functions, Unit from core, Alignment from alignment, MeasurePolicy from layout, RoundedCornerShape from shape and ComposableLambda from lambdas. When it builds the outer modifier, it calls SizeKt.h on the result of IntrinsicKt.a(modifier2, IntrinsicSize.Min), and it gets its alignment from Alignment.Companion.e(). None of these tell me which library symbol is meant, so the code is hard to read and hard to check against the real APIs.

I'll move each type whose identity I'm sure of to its true home. Composer and the other runtime types go to androidx.compose.runtime, and ComposableLambda goes to androidx.compose.runtime.internal. The function types go to kotlin.jvm.functions, Unit to kotlin, Alignment to androidx.compose.ui, MeasurePolicy to androidx.compose.ui.layout, and RoundedCornerShape to androidx.compose.foundation.shape. The calls become IntrinsicKt.height, SizeKt.fillMaxWidth$default and Alignment.Companion.getCenter. I'm keeping the argument lists as they are: fillMaxWidth$default still gets 0.0f with mask 1 and null, so the fraction keeps its default.

I'm deliberately not renaming everything at once. ComposablesKt, RecomposeScopeImplKt, SkippableUpdater, Updater, ComposableLambdaKt, Intrinsics, LayoutKt, IntrinsicSize, Dp and RoundedCornerShapeKt stay on their current paths until I can confirm each target. Dp is one example: other composables are moving to androidx.compose.ui.unit.Dp, so the import here probably needs the same treatment later. The same holds for the still-unclear calls such as PaddingKt.m and Dp.l.

The risky edge is meaning. I need to be sure that e() really is the center alignment and h really fills the width, because a wrong guess would still compile and quietly shift the layout. The group keys, such as 733328855, and the start/end ordering must stay exactly as they are, because the comments warn that a swapped end corrupts the slot table. The other composables are getting the same remapping, for example Alignment.Companion.o becoming getTopStart. A test should compile against the real Compose artifacts and check the rendered teaser. It should fill the width, size to its intrinsic minimum height, have the 16 dp top padding, and keep its content centered.